The "more games" screen crashes when the server replies with something that is not a game list. An empty body or a plain-text error page such as "Service Unavailable" should not bring the app down. The screen should just stay open with an empty list, as it already does when the status is not "200". Users hitting a flaky server should never see the app close.

In the success callback I dismiss the dialog first, then run gson.fromJson on the body as a MoreGame and call moreGame.getStatus_code().equals("200"). There are three ways this throws. Text that is not JSON, like "Service Unavailable", makes Gson throw JsonSyntaxException, which escapes the handler. An empty body makes fromJson return null, so the getStatus_code() call throws a NullPointerException. A reply that parses but has no status_code also fails on the equals call. I'll wrap the parse in a try that catches JsonSyntaxException and only prints it. I'll check moreGame for null and flip the comparison to "200".equals(...), so a missing status falls through to the existing empty-list path. The dismiss call stays ahead of the parse, so the dialog still closes whatever the body is. I'm not adding a user-facing message, to match how other statuses already behave. FourPicActivity has the same parse pattern and needs the same guard. A test should serve "" and "Service Unavailable", wait for the dialog to close, and assert the recycler view has no adapter.